The static validator on DelegatingWrapper that checks a card number's length against a card brand is named as if it validated phone numbers. Its doc comment, its parameters (brand, number, expectedLength) and its callers' tests are all about card numbers. The misleading name confuses anyone reading the code or the tests. It should carry a name that says it validates card numbers, with the same behaviour.

The method takes a Da.k_2 brand, a number string and an expected length, and returns an e1_2 validation state. Its comment describes checking the number for the given brand against expectedLength. It also checks whether the brand reports a length other than -1. Nothing in it concerns phone numbers, so the name validatePhoneNumber is simply wrong. The test is even called cardNumberLengthStates. I'll rename the method to validateCardNumber and keep the signature and body exactly as they are, so callers only need to change the name. I'm not adding a deprecated alias under the old name: the method is probably only used inside the project, and a second name would keep the confusion alive. I still need to search the project for every other caller, since each of those must be updated too.

The tests in DelegatingWrapperTest switch to the new name with the same expectations. An empty number yields f1_2.c. The Unknown brand gives k1_2.a when the expected length is 16 and j1_2.a when it is 4. A short Visa number gives a g1_2 whose errorMessage is 2131886568, an overlong one gives an h1_2, and an exact 16-digit Visa gives j1_2.a. Together these pin down that the rename changes no behaviour.